When the ad config request fails, the error callback assumes the caller's listener is also a reader "empty ad" listener and casts it. A caller that passes a plain config listener makes the app crash on a network or parse error instead of just being told the config is missing. Any config listener should be able to learn that the request failed or came back empty, and listeners that don't care should need no extra code. The file also has to keep compiling against the request, prefs, cache and manager classes it uses, which are changing alongside.

Right now `AdConfigListener` is an empty interface. In the `BaseNetResult` passed to the request, `onError` casts the listener to `ReaderAdEmptyListener` and calls `onEmpty()`. The comment there admits the contract: any listener given must implement that other interface. Nothing in the type system enforces it, so a listener that only implements `AdConfigListener` reaches a failed request and throws a ClassCastException from inside the network callback.

The cleanest fix is to move the failure notification onto `AdConfigListener` itself as a default `onEmpty()` with an empty body. Then `onError` can call `listener.onEmpty()` directly after the existing null check. Existing implementers that don't care about failures compile unchanged and do nothing. I could instead guard with an `instanceof` check before casting. That stops the crash but keeps the hidden two-interface contract and silently drops the signal for anyone who forgot the second interface. I'd rather the listener type say what it receives. I'll rewrite the comment to say the listener is told the request failed. The new method should be documented as meaning the request failed or came back empty.

One edge case needs a look. Classes that already implement both interfaces probably have an `onEmpty()` that now satisfies both. If `ReaderAdEmptyListener` declares the same signature there is no clash, but I should check that it isn't itself a default with a different return type. A null listener is still skipped, as before. This change doesn't touch the success path, which parses the response and stores the config.

The rest of this file has to follow API changes in the classes it calls. `ForceShowAdManager` is now reached through `instance`, `SplashAdPrefs` through `prefs`, and `AnnounceAdModel` through its `InstanceHolder.INSTANCE`. `JsonUtils2.toJson` becomes `toJsonString`. The request is configured by assigning `requestType`, `url`, `body` and `callback.callback` instead of calling setters, so the anonymous `BaseNetResult` is assigned rather than passed. `BookHistoryItem` exposes `bookType` as a field. For the reader type, the end-of-reading stimulate config is stored on `ArticleTailConfigHelper` through `endStimulate` rather than through `PageIndexCache`. It is still null when the section is missing, and still only when `bookType == 1`. `AdFlags` is populated through fields. Their names, `isShown`, `isCancelled` and `retryCount`, read oddly against `scoreSwitch`, `bulletSwitch` and `bulletMaterial`, and why they are called that is unclear. I'll keep the same JSON keys and defaults and map them one to one. Any other readers of those flags probably need the same update, which still needs checking.

Behaviour elsewhere should stay as it is. The forced-ad path still calls `BottomAdManager.requestAd2(0, true)` and `requestForceAd(0)` on both the cached and fresh branches. The splash prefs are still written even when `splashConfig` is null. The bookshelf config still goes through `String.valueOf`, so an absent section is parsed from the text "null".

A test should drive `onError` with a listener that implements only `AdConfigListener` and assert that there is no exception and that `onEmpty` is called once. It should also confirm that a null listener is tolerated. On the success side, it should check three things. First, a response without `openScreenAdConfig` still writes the splash key. Second, with `bookType` 1 and no `readerEndStimulate`, the helper's `endStimulate` ends up null. Third, `scoreSwitch`, `bulletSwitch` and `bulletMaterial` land in the expected `AdFlags` fields, with the false and zero defaults when the keys are absent.